Two loyalty card bugs need fixing. First, when one scan fills more than one card at once, redeeming one reward also marks the other as redeemed, so the second reward disappears from the available list. Redeeming one reward should leave the others available. Second, scanning a QR code that is not a hierarchical URL, such as a "tel:" number, should show the usual scan error message and not break the scan flow. Both need regression tests in the loyalty card tests.

In LoyaltyCardNode, redeeming a reward sets redeemed_on with an UPDATE whose WHERE clause matches only on earned_on equal to the original date. One scan can fill several cards, and those rows share the same earned_on, so the update marks every one of them. The fix is to target one row. I'll match rows with that earned_on whose redeemed_on is empty or NULL, pick one _id with LIMIT 1, and update only that row. Keying on the row's _id could also work, but the redeem path only carries the earned date. Matching on the unredeemed state keeps the caller unchanged. While I'm in this query, I'll pass the date as a bound argument to runSql and stop concatenating it in quotes.

The scan parser reads the "c" and "l" query parameters before it checks the scheme. The existing comment notes that a missing or non-numeric "l" throws. An opaque URI like "tel:5551234" makes getQueryParameter throw UnsupportedOperationException. I'll wrap both reads and catch NumberFormatException and UnsupportedOperationException, returning LOYALTY_ERROR_SCAN. That matches what the later scheme check already returns, so the user sees the same message. Moving the scheme check earlier would probably also avoid the crash, but a barzqr URL without a numeric "l" would still throw, so the catch covers both cases.

For tests, I'll add the tel: case to the existing list of scan error cases and expect loyalty_card_scan_error_scan. For redemption, I'll load card node 50 with required_stamps set to "1". Then I'll scan a code worth enough stamps to fill two cards, redeem one reward, go back, and check that both the available-rewards and already-redeemed headers appear.